Tapping "man" or "woman" on the sex selection screen crashes the app when no user is held in memory. That can happen, for example, before login or after the stored user has been cleared. The screen should accept the tap without crashing. When a user does exist, the chosen sex and its label should still be saved to that user.

Right now `OnClick` reads the sex code from the tapped view's tag and the label from its text, then calls `isMan(sex)`. For both `R.id.man` and `R.id.woman` it goes on to call `setSex` and `setSexName` on `MyApplication.getInstance().getStorageUser()`. It never checks the result of that getter. If no user is stored, the first setter throws a NullPointerException. I'll wrap the two setters in a null check, so a missing user just means nothing gets written.

`isMan(sex)` runs before the switch and doesn't touch the stored user. The tap feedback should therefore still work either way, though I should check what `isMan` actually does. I'm not going to create a user on the fly here, because that could leave behind an empty record that other code treats as real. Tests should check two things: a tap with no stored user doesn't throw, and a tap with a stored user sets both the sex and the sex name.